Our pull-to-load layouts are ended in inconsistent ways. Some screens call loadMoreFinish and others call setLoadState, the pull-up toggle is setPullUpEnabled, and the listener interface is named differently from one place to another. That makes every paging screen slightly different to write and to read. We want one consistent way to end a pending load, with the same 0 / -1 / 1 result codes. This category fragment should follow it, like the record, order and history screens.

In this fragment, every path that ends a pull-up load calls binding.ptrl.loadMoreFinish with a result code. It passes 0 when xxzlItems came back non-empty and -1 when the page was empty, and in that case pageIndex is left unchanged so the next pull asks for the same page. Both failure callbacks pass 1. On page 1 they also call showError, and on later pages the first failure callback shows a "网络异常" toast. The codes are fine. The problem is the method name. Sibling screens use loadMoreFinish on one layout and setLoadState on another for the same job. Because of that the layouts probably share no common vocabulary, and readers have to relearn the same idea each time.

I am moving every screen to a single finishLoad(int) that keeps the existing codes. I am not inventing new semantics or changing the codes to an enum, because the callers already agree on 0, -1 and 1 and the comments document them. Keeping the integers makes this a pure rename at each call site. Here that means the success path, the empty path, and both failure paths on page 1 and later pages. The showError calls and toasts stay where they are.

Alongside this, the other paging screens get the same rename. setPullUpEnabled becomes setLoadMoreEnabled, and the listener becomes WhitePullToLoadMoreLayout.RefreshListener. I still need to check the layout class that ptrl is bound to, so that it really exposes finishLoad. The comment in this file still mentions loadMoreFinish and probably should be updated. A test should confirm that each code still drives the same footer state it did before: 0 resets, -1 shows no more, and 1 shows failure.